The server-information class compares API versions and HTTP status codes against bare numbers (2, 3, 200, 401, 403, 404). The same values are hard-coded elsewhere in the app, so their meaning is unclear and they can drift apart. These checks should refer to shared, named values. Behaviour must not change.

Right now supportsDio returns true when apiVersion is 2 or more, and supportsRules when it is 3 or more. The status-to-string mapping switches on 200, 401, 403 and 404, and anything else falls to settingsAboutStatus500. A reader has to guess what "2" or "3" means, and the HTTP codes repeat what the connection manager and the subscription proxy check on their own. I want all of them to read from the shared constants holder. I'll import it and qualify each use. This class implements IServerInformation and does not extend the holder, so it doesn't inherit the constants the way ConnectionManager does by extending the holder.

The switch cases need compile-time constants. The holder's values therefore have to be static final primitives, or the switch won't compile. I probably need to add two API-version constants there for DIO and rules, plus the HTTP ones, keeping the exact numeric values and the >= comparisons. The default branch stays as it is, so unknown codes, including negative sentinels, still map to settingsAboutStatus500. A test should pin the feature flags at API versions 1, 2 and 3, and map 200, 401, 403, 404 and some other code to their string resources.